The to-do creation page cannot currently be told about three things. It does not know the reminder time a to-do should start with. It cannot tell that an existing to-do is being edited rather than a new one created. It does not know that it was opened by a double tap on a blank message area. Callers need to pass these in, and they must survive the trip into the page, so the page can preset the reminder and behave correctly for each case.

ToDoCreateParam is a Parcelable. It carries the content, message id, users, conversation details and isFromChat. The constructor that takes a Parcel reads these fields back in exactly the order writeToParcel writes them, ending with isFromChat as a byte. Nothing in it holds a reminder time, whether the to-do already exists, or how the page was opened, so that information is lost before the page sees it. I am adding three public fields: remindTime as a long in milliseconds, with 0 meaning no reminder, plus isModify and isDoubleClickBlank as booleans. A sibling fragment param class is getting a similar remindTime and double-tap flag.

The new fields go at the end of both read and write, and in the same order in each, because the parcel layout depends only on order. Booleans follow the existing byte convention. I am leaving the long public constructor alone, so callers set the new fields afterwards, and unset ones fall back to 0 and false. Callers that fill these fields in, and the page that reads them, still need a look. A test should parcel an instance with all three set, unparcel it, and check that they survive and that isFromChat still reads correctly.